The billing manager lets callers read the Braintree account but cannot take it from the raw Braintree info string that other code holds, so that account cannot be filled in there. Malformed info must not crash the app. Billing error logs should also carry readable stack traces.

Right now getBrtreeAccount just returns mBrntAccount, and nothing here builds that field from a raw string. I want a public setter that runs the string through BTAccount.parse and stores the result. The input probably comes from the server, so I catch any exception and log it instead of throwing it to callers. That matches how makeClientInfoJsonObj already handles failures. If parse throws, the assignment never happens and the earlier account stays. If parse returns null on bad input instead of throwing, the field becomes null, so I still need to check BTAccount.parse.

While I'm here, the logging helper ExceptionUtils.h has an unclear name. I use ExceptionUtils.getStackTrace both in makeClientInfoJsonObj and in the new setter. GPBillingManager needs the same switch, plus EventBus.post in place of l. A test should show three things: valid info sets the account, malformed info does not throw and leaves the prior account, and a null string is handled.